The network model that the app sends when it saves a quiz result is named `GameRequest`, but it actually carries a match result. The model is being renamed across the project, and the screen router still refers to the old name. The router needs to build and send the renamed model so the project compiles and the naming matches what the object represents.

The router creates a `GameRequest` in two places. In the case 17 branch it sets the brand id and passes the object to `NetworkRequests.saveResult` along with a `ClassicQuizStarter`. In `startSpecialQuiz` it sets the pack id before handing the object on. Both uses save a result before a quiz starts, so the model is probably being renamed to `MatchResult` elsewhere. Once that rename lands, this file stops compiling. I am changing the import and both constructor calls to `MatchResult` and keeping the same setters, `setBrandId` and `setPackId`. This assumes the renamed class keeps those method names, which I still need to confirm.

A leftover subclass named `GameRequest` would avoid touching call sites, but it would keep the misleading name alive. I am leaving the argument-order comments and the packId and brandId swap behaviour as they are, since they are unrelated to the rename. I also need to check that `NetworkRequests.saveResult` now takes `MatchResult`, and search for any other remaining `GameRequest` references. The main check is a compile. Beyond that, a test could confirm that `startSpecialQuiz` and case 17 still pass an object with the expected pack or brand id to `saveResult`.